On the replenishment work screen, confirming a stop moves it to C2 on the server and the next stop stays at D0. The stop's own row never updates to show that it is finished. It should show the status "已完成" and drop the "+ 添加照片" control, so a driver can see which stops are done and cannot attach more photos to a closed stop.

Right now the test only checks that the first stop row contains "一号仓". After confirming, it checks that the server sets R3001-1 to C2 and leaves R3001-2 at D0. Nothing checks what the list shows afterwards, and that is the missing behaviour. The row probably keeps rendering from the state it had before confirmation and is never refreshed. The fix probably means the screen reloads or updates the item once the confirm call succeeds. The row binding then has to show tv_status_finish and hide the add-photo text when a stop is finished. The exact binding code still needs a look.

For the test, I first assert that the pending row shows "一号仓", "待补货" and "+ 添加照片", so there is a baseline. The update comes back asynchronously, so after confirming I wait, laying out the RecyclerView again on each poll, until tv_status_finish is shown. Then I assert that its text is "已完成" and that "+ 添加照片" is no longer among the row's texts. That catches a row that only half updates. assertFalse needs importing.